The device-info code that looks up a non-loopback IP address casts each element of the network-interface and address enumerations even though the enumerations are already typed. These redundant casts add noise and draw static-analysis warnings. The code should read cleanly while keeping the same behaviour.

In the IP lookup in DeviceInfo, the loop walks NetworkInterface.getNetworkInterfaces() and then each interface's getInetAddresses(). Both are declared as generic Enumerations, of NetworkInterface and InetAddress respectively. Even so, each nextElement() result is cast explicitly to the type it already has. The casts do nothing at runtime, and compilers and linters flag them as redundant. The fix is just to drop them. I won't restructure the loop, switch to a for-each over Collections.list, or touch the isLoopbackAddress() == false comparison or the redundant toString() on getHostAddress(), because that would widen a cleanup into a behaviour review.

The loop still keeps the last non-loopback address it sees, so nothing changes for callers. This is probably part of a wider warning sweep across other files, and each of those should get the same care to leave semantics alone. No new test is needed. A test of the lookup should pass both before and after, and a clean compile without the redundant-cast warning is the main check.